When a user picks a theme (for example "Dark") in the first-run setup wizard and finishes it, the main screen that is already open keeps showing the old theme. The main screen's settings should reflect what the wizard chose as soon as setup finishes.

The wizard runs in its own activity with its own SettingsVM. That model writes the choice to the shared preferences file. The main activity's SettingsVM builds its MutableStateFlows, such as colorSchemeFlow, from preferences only when it is created. Nothing pushes later writes from another instance into those flows, so the open main screen goes stale. One option is to re-read preferences when the main activity resumes, but that would miss other changes to the same file. I would rather have each SettingsVM register an OnSharedPreferenceChangeListener that maps a preference key to its flow and sets the stored value. The listener has to be kept as a field so it is not garbage-collected, and it must be unregistered in onCleared.

The StartTest wizard test should click "Dark" instead of only checking that "Car player" exists. After Finish, it should assert that main.settingsVM.colorSchemeFlow.value is "Dark". That pins down the cross-activity update itself, not just that setupCompleted was written.